The 预约查询 button on the registration start screens does nothing once the statement is agreed; it only works as a "please agree first" reminder. It should open the user's own registrations, the same list 我的挂号 shows in the personal centre, or send a logged-out user to log in. On the booking-for-others confirmation, 带卡支付 never reaches the pay screen. And 为他人预约 reopens the patient list in a way that loses the chosen slot, so a second patient cannot be booked into it. The booking tests should cover all three flows.

Today `callQueryBtnClicked` on both the main and east start activities only checks `agreeFlag` and shows the reminder; past that it has no branch at all. In `RegistraComitoOtherActivity`, both submit buttons call `confirmReg` with `confirmRegCallback`, so paying with a card behaves like a plain confirm. `TotherregOnClicked` builds a fresh intent for `RegisterTootherActivity` without copying this activity's extras, so whatever patient is picked next has no section, doctor or slot to confirm against. The fixes live in those activities, plus a shared way to build the pay screen's intent from a booking reply. `RegistrationConfirmActivity` already builds that intent inline, and the for-others path needs the same thing. I want one builder rather than a second copy of the extras.

For 预约查询, I open `PersonalCenterMyRegListActivity` exactly as the personal centre's 我的挂号 does: `doctorLevel` "0" and `mark` "center". The alternative of a new query screen would duplicate that list. When logged out, I start `LoginActivity` with a plain `startActivity` rather than for a result. The ordinary-registration button uses the for-result route so that logging in resumes a booking. A query should not do that; the user just taps 预约查询 again after logging in.

In `BookingTest` I pin the query button at three points. Before agreeing, it shows "请先阅读并同意声明" and starts nothing. After agreeing while logged out, it starts `LoginActivity`, read through `getNextStartedActivity`. At the end of the expert booking test, it opens the registration list. Because that list is opened as the ordinary list, the expert booking just made must not appear, so the adapter count settles at 0. That is a deliberate assertion of the list's mode, and I'll note it in a comment.

For the for-others test, after the first booking I tap 为他人预约 on the confirmation and expect the patient list again with its two patients. Tapping the second row must open a new confirmation prefilled with 王秀英. Submitting with pay must store a second appointment for 王秀英, then open the pay screen. Its `regNo` should equal that appointment's `RegisteredId`, the time should read the day-after date with " 上午 08:30~09:00", and the fee should be "5.00". Waiting on `peekNextStartedActivity` before reading the appointment avoids racing the asynchronous callback.